The theme list adapter and the layout list adapter each guard their item list with a lock field named `mObject`. The name doesn't say what the field protects. A maintainer wants the lock named for its purpose so readers see at a glance that it guards list mutation. Behaviour should stay exactly the same.

In MNXNThemeListAdapter, a protected final `mObject` is used as the monitor in `addAll`. Inside it, `addAll` appends to `mThemeList` and calls `notifyDataSetChanged`. MNXNLayoutListAdapter has a private `mObject` that does the same job in `setList`. The generic name hides the intent. Someone reading either adapter has to follow the synchronized blocks to learn that the object exists only to serialize changes to the backing list. I'll rename it `mListLock` in both adapters so they read the same way. I'm keeping each field's current access level and won't merge anything into a shared base class, since the change is only meant to make the names clearer.

The one thing to watch is that the theme adapter's field is protected. Subclasses may probably refer to `mObject`, so I need to search the project for those uses and rename them too, or the build will break. Other synchronized blocks on `mObject` in either file also need the new name, or they would stop compiling. Behaviour doesn't change, so no new test is needed. A build that compiles cleanly is the check.